The meeting job tests cover booking a room and seeing it in the list. Two everyday flows have no test. The first is the free-room picker: after the user picks a region, only rooms in that region should be listed, each with how long it is free from the requested start. The second is a meeting that someone else books with the user invited: a notification should appear with the agenda count, and tapping it should open the meeting list showing the new meeting. Both depend on server data and on Android plumbing, and either can break silently. I want tests that pin down both.

MeetingJobsTest runs under Robolectric against the fake MeetingServer held in MtHost.state(). It already has helpers that drive the UI: meetingPage, next, click, clickInDialog, returnResult, waitFor, and sections, which flattens the pinned meeting list into readable strings. The server field is assigned once and never reassigned, so I'll make it final while I'm here. The new tests should reuse these helpers instead of adding a different driving style.

For the free-room flow, I open the meeting page, use the title bar's right button, choose "Book a meeting room", and tap "Room" to reach the free-room screen. Checking for text on screen wouldn't pin the free duration well, so I'll read the data behind the list instead. The list at R.id.freenroom_sppListView may have a header, so its adapter can be a HeaderViewListAdapter. I'll unwrap it to the FreeRoomAdapter and build each entry from the room name plus formateFreeTime(). getFreeRooms() can be null before the data arrives, so the helper has to handle null and return an empty list, which lets waitFor keep polling. I'll sort the strings so the test depends on which rooms are listed and not on their order. With the fixture's rooms I expect "Room A1 2.0", "Room A2 1.5" and "Room B1 2.0". After picking "Building B" in the region screen, confirming with its right title button, and passing the result back with returnResult, the list should shrink to "Room B1 2.0" alone. The test shows the filter by checking that the A rooms disappear.

The notification test starts from a plain login. The server's bookBy places a meeting as "bob" with alice and carol invited. I first wait until MeetingDao can find the newest server meeting by id, so I know the app has synced it. Then, through the shadow NotificationManager, I wait for exactly one notification. I'll compare its content text with contentText_meetingagenda_arg1 formatted with 1, so the count is checked and not just whether a notice exists.

Tapping is the harder part. The notification's contentIntent is a PendingIntent, and its saved intent goes to TrueTouchService, not straight to an activity. Instead of firing the PendingIntent, I'll build the service with Robolectric.buildService, using that saved intent, then create and startCommand it. That matches what Android does when the user taps. The service probably decides where to route by asking ActivityManager whether the app already has a running task. Under Robolectric that list starts empty, so the service would likely act as if the app were cold and not bring up the meeting list. So the shared Screens login setup must register one AppTask whose RecentTaskInfo has numActivities set to 1. That makes the app look alive for every test that logs in, which matches the real situation.

After the tap, I wait until R.id.sppListView exists on main and the adapter is not empty, then assert that sections(main) includes day(2) followed by "Offsite". I destroy the service controller at the end so it doesn't leak into later tests. The existing @After reset should already clear server state between tests.

Edge cases to keep in mind: the sync and notification are asynchronous, so they are awaited through waitFor before any direct assert. Requiring exactly one notification would catch a duplicate notice. The region test must not assume any list order, which the sort takes care of.